When I retry the grammar exercises I got wrong, answering one correctly makes it disappear from the wrong-answer list partway through the round. The list I'm working through should stay intact until the retry round ends. Otherwise the set shifts under me and the round's progress and tracking get confused.

In the answer handler in GrammarExercisesViewModel, a correct answer copies currentState.wrongAnswers and removes every entry whose id matches currentPattern.id. It also drops patternId from previousWrongAnswers. Outside retry mode that is what I want, because an exercise answered correctly is no longer "wrong". In retry mode, though, wrongAnswers is probably the very list being iterated as the round's material. Pruning it mid-round shrinks the set I'm stepping through, which can probably skip items or misreport the round's size.

The smallest fix is to remove the entry only when isRetryMode is false. In retry mode the entry stays in wrongAnswers until the round finishes. I leave the previousWrongAnswers removal alone, so correct answers are still recorded right away. Whatever ends the retry round still needs a look, to confirm it prunes the items that were answered correctly. A test should check two things: a correct answer in retry mode leaves wrongAnswers unchanged, and in normal mode it still removes the pattern.